The binding classes check observable property changes against a bare literal 0 in `onFieldChange`, where 0 is meant to mean "all properties changed". That meaning is hidden. The checks should use the project's generated binding-resource id for "all" so the intent is clear and stays right if the id table changes.

At present `onFieldChange` here marks the 0x1 dirty flag only when `localFieldId == 0 && fieldId == 0`. The first zero is the local slot index of the observed object, and that one is fine. The second zero stands for the data-binding "everything changed" id. Written as a literal, it reads like another slot index, and it can silently drift from whatever the generated `BR` class defines. I want the intent named, so I import `com.zaldelix.camera.BR` and compare `fieldId` against `BR._all`. I leave `localFieldId` as a numeric slot because it is a local index, not a BR id.

The same literal appears in the sibling bindings for progress dialogs, background, hair, home, age and purchase lists. I apply the same substitution there, including the `fieldId != 0` early returns. Behavior should not change, assuming `BR._all` is 0. A test should confirm that an `_all` notification still sets the dirty flag and that any other field id does not.